The long-press "save picture?" dialog on chat images is built through one-letter calls on a class named `af`. What each call does is unclear, so the code is hard to read and maintain. It should use the readable support-library dialog builder API and behave exactly as it does today.

Right now `onLongClick` builds the dialog with `new af(adapter.context, R.style.AppCompatAlertDialogStyle)`. It then chains `b(...)` for the save-picture message, `a(...)` for the confirm button with `SaveImageListener`, and `b(...)` again for the cancel button with `CancelDialogListener`. A final `b()` is followed by `show()`. The same letter `b` means three different things depending on its arguments, which makes the code very hard to follow. I'm switching the import to `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same message, style and listener on each button.

The return value stays `true`, so the long press is still consumed. Sibling listeners in the support, circle, product and im activity code are being moved to the same API at the same time. A test should check that the dialog shows the save-picture message, and that confirm invokes `SaveImageListener` while cancel invokes `CancelDialogListener`.